The binding classes call and override methods with opaque names, H0() and q(), and their comments use those names too. That makes the rebind request and the binding-execution step hard to read and follow. They should carry names that say what they do, consistently across every binding class.

Right now LoginBinding's invalidateAll sets dirtyFlags to 1 under the monitor and then calls H0(). It overrides q(), which resets dirtyFlags to 0. The header comment also says that q() clears the flag. Nothing about either name tells a reader that the first requests a rebind and the second runs the bindings. The same pattern repeats in every sibling binding, so renaming only this class would leave the override out of step with its base class. I'm renaming to requestRebind() and executeBindings() and updating the comments so they match.

The rename has to happen together in the base binding class, where these methods are probably declared. It also has to reach every subclass and caller, including the sibling classes that use S0(root), which becomes setRootTag(root). Otherwise @Override fails to compile. Behaviour must not change: the lock scope stays the same, and the call still happens after the synchronized block. A check should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.